AudioWaveView gets its float interpolation helper from a standalone interpolation package. The codebase is consolidating its scattered utility helpers, so this view should use the shared, consolidated helper instead. The interpolated value it computes must stay exactly the same.

AudioWaveView computes a size by interpolating between the smaller of two dp-derived values and a dp baseline, with the fraction clamped to 0..1 through MathUtils.clamp. Today it calls FloatLerp.lerp for this, imported from the interpolation package. The helpers are being reorganised across the codebase. Other views are moving their dp conversions to app.callbacks.DimenUtils, and enum entries now come from EnumEntriesKt. The float lerp now belongs in app.annotation.list.ListUtils as lerpFloat. I'll point this view's import and its one call site at that helper.

This only works if lerpFloat takes its four arguments in the same order and means the same thing by them as FloatLerp.lerp. I still need to check that signature before switching. If the order differs, the wave height changes without any error. A small test should pin down the result for f below 0, at 0, between 0 and 1, at 1, and above 1. It should also cover the case where dpToPx3 is raised to dpToPx. Any other remaining callers of FloatLerp need a look as well.